The factor repository passes its back-press callbacks and raw SQL queries around as project-local wrapper types (`BackCallback`, `DataHolder`). These do not line up with what the AndroidX back-press dispatcher and the Room/SQLite query APIs expect. The repository should accept and pass the standard AndroidX types, so that callback registration and the ghest item query plug straight into those libraries without ad-hoc wrappers.

Right now `enqueue` and `dispatchStart` are typed against `BackCallback`, and the ghest query wraps its SQL string in a `DataHolder` before handing it to `DaoGhest.insertGhestItems`. For Room's raw-query path the DAO almost certainly needs a `SupportSQLiteQuery`, and `SimpleSQLiteQuery(sql, null)` is the stock implementation of that. A null bind-argument array fits here because the `id` is inlined into the string. So I build the query with `SimpleSQLiteQuery` directly instead of going through `DataHolder`. For the callbacks, widening the parameter type to `OnBackPressedCallback` lets any standard callback be queued. `BackCallback` instances still work if they extend it, which HomeActivity's `addCallback(this, new BackCallback(...))` suggests.

The body of `enqueue` still adds to the `LinkedHashSet` in `fourth` and registers with `CallbackRegistry` at priority -1. `dispatchStart` still acts only when the registry is idle. Both need to stay that way. `CallbackRegistry.register` and whatever else it calls probably need their signatures checked for the new type. The same goes for the `DaoGhest` method declaration. A test should confirm two things: a duplicate callback is not registered twice, and `insertGhestItems` runs the joined query and returns rows for a given `mId`.